Spinner items that auto-shrink their text never grow back. When a view is reused for a shorter label after showing a long one, it keeps the small font. The fit check also ignores horizontal padding, so text can still be clipped. Each label should be sized from the view's original text size and fit within the padded content width.

Today the fitting routine starts from getTextSize(), which is whatever size the last pass left behind. It then steps down 1px at a time while the view's full getWidth() is smaller than the measured text width, stopping at mMinTextSize (10dip converted to px). Starting from the current size means each pass keeps or shrinks it and never enlarges it. For a spinner whose item views are probably recycled, one long label permanently shrinks that view, and later short labels inherit the small font. The loop also compares against the whole width, padding included, so text that "fits" can still overflow the content area.

I'll record the size in init(), right after computing mMinTextSize, in a new per-instance field, mDefaultTextSize. I'll start each pass from that field. I'm not stripping the shrink state some other way, such as resetting the size inside the loop, because a stored baseline is simpler and survives reuse. The field must be an instance field, not static like mMinTextSize and mAutoAdjust, because different views may start at different sizes. It probably captures the XML size as long as init() runs after super's constructor has applied attributes; I should confirm that in every constructor. The width check becomes getWidth() minus left and right padding. A test should pin down three things: a view reused for a shorter label returns to its default size, padded views shrink enough to fit, and the result never drops below the floor.